The view-visibility helpers hide, show and makeInvisible, and observeOnView, are imported from several different packages across screens, including extensions, views and viewext. Screens should all use the single shared location for these helpers, so that the scattered duplicates can be consolidated or dropped without breaking callers.

This activity imports hide, makeInvisible, observeOnView and show from the extensions package. It also pulls in getStatusBarHeight, registerSearchLauncher and setOfflineStatusBar from the same package. Other screens take the same view helpers from views or viewext, so one concept lives in three places. The helpers now have a common home in app.util, and I'm pointing every caller at it. In this file I only swap the four view-helper imports. The remaining extensions imports stay as they are, because those functions aren't part of the move. Call sites don't change, since the function names are the same.

The other activities and view holders need the same import rewrite. A few also move fromHtmlTrimmed to app.text, putExtraPairs to app.security, and CustomSharedElementCallback to ui.shared.transition. It still needs a check that the app.util versions have matching signatures and receiver types, and that no old-package copy stays imported alongside and causes ambiguity. The main test is that the project compiles. A quick look at visibility toggling on these screens would confirm nothing changed at runtime.